The example that prints unzipped HTML files builds its own path as `html` under the activity's files directory. If the library stores its HTML somewhere else, the example lists the wrong place. The example should walk the same directory the library actually uses, so its output stays correct.

After stopping the server and printing the loaded URL, the example builds `new File(activity.getFilesDir(), "html")` and walks it with `Files.walk`, printing each regular file relative to that root. That path is a copy of a layout detail that belongs to the library. If the place the library unzips into ever differs or moves, the example quietly prints nothing or stale files. I'd rather ask the library's `FileUtil.getHtmlSourceDirectory(activity)` for the directory. Keeping the literal and adding a comment would leave the duplication in place.

The only edit in this file is the import of `me.welvelor.hekrweb.utils.FileUtil` and swapping how `html` is built. The walk, the filter and the relativize stay as they are. I still need to confirm that `getHtmlSourceDirectory` accepts the activity type used here and returns a `File`. A test should check that every file the example lists sits under the directory the library reports for the same activity.